Some code in this mic-apply-list dialog is hard to read. The RxJava requests use short, unclear method names where the standard RxJava names (`compose` and `subscribe`) are expected, so the flow from IO thread to main thread is hard to follow. The shared helper that hides the loading dialog also has a name that no longer fits. It is used for more than dialogs, including as a source for request headers elsewhere.

The fragment should read like plain RxJava and use the helper's new project-wide name. Applying, refusing and loading the list must behave exactly as before.

Right now the fragment chains `.a(RxTransformers.ioToMain()).c(new Response<...>())` on `sapi.applyList` and `sapi.rejectApply`. It is unclear what `a` and `c` mean from the names alone. From the way they are used, they apply a transformer and then attach the observer. The error branches call `DialogHelper.hideLoading()` before showing the toast. In the other classes I'm touching, such as `RoomManager`, the same pattern is becoming `.compose(...).subscribe(...)`. There, `DialogHelper` becomes `UiHelper`. So this fragment has to follow, or it stops compiling once the old class name is gone.

I'll rename the class at every use rather than keep a `DialogHelper` alias forwarding to the new class. An alias would leave two names for the same helper and keep the misleading one alive. Swapping `a`/`c` for `compose`/`subscribe` is the right reading because the observer types (`Response<ApplyListResponse>`, `Response<Object>`) and the `ioToMain` transformer stay exactly the same. Only the call names change, so threading and callbacks should be untouched. The surrounding guards stay as they are. The list request is still skipped when `RoomManager.getInstance().isInRoom()` is false. The callbacks still check `getDialog() != null && getDialog().isShowing()` before touching views, and `view.setClickable(true)` still runs on error so the user can retry. The import list needs `UiHelper` in place of `DialogHelper`. I should still check the rest of the fragment for any other `DialogHelper` reference.

A test should pin down a few things. Loading the list outside a room makes no request. A failed refuse call re-enables the clicked view, hides the loading indicator and shows the server message while the dialog stays open. Callbacks that arrive after dismissal do nothing. A full build confirms that no stale `DialogHelper` import remains.